The purchase-order add-item view model (PMOAddItemVM) no longer fits the shared code it depends on. It reads the current menu id through an old MenuQueue accessor, and it calls the base view model's request helpers with argument names those helpers do not accept. The rest of the app is already moving to the current menu-queue access and helper signatures. This screen should do the same, so it builds and matches that code. Loading products and units, saving an item, and fetching the default date must keep working exactly as they do now.

Right now PMOAddItemVM gets the "ProNo" value from MenuQueue.UserSession.getMenuIdOrThrow() in three places: loadProducts, the save-item request, and getDefaultDate. It calls requestData with named arguments requestfunction, success and error, and it calls requestNullableData with requestfunction. The other screens taking part in the same move now read the menu id through MenuQueue.instance.getMenuIdOrThrow(). So the UserSession route is the stale one, and I switch all three call sites to the instance accessor. That keeps the throw-if-missing behaviour, and the request still fails before it is sent.

The helper calls are named-argument calls, so only the names need to line up. For requestData I rename them to block, onSuccess and responseError. The lambdas stay the same: on success each list is cleared and then refilled, so a reload replaces the contents and does not add duplicates, and errors still go to errorMessage. I don't reorder the arguments to positional form, because named ones keep the intent clear. requestNullableData is the tricky one. Its request lambda becomes request, but its success callback keeps the name success. I don't rename it to onSuccess, and the two helpers really do differ here. I still need to check the rest of requestNullableData's parameters against its current signature, because a wrong name there fails only at compile time.

The other lines of the view model stay as they are. A test should confirm three things. The map built for fetchMaterialList and savePoItem carries the menu id under "ProNo". A second successful loadProducts or unit load leaves the list holding only the latest data. An error response ends up in errorMessage, and a successful save posts its message to saveMessage.